The test that checks requests ending after the app is closed keeps its own helper for waiting out request threads and running what they posted. That helper duplicates the wait-and-idle step the shared test base already runs when it stops the server, and it differs in small ways. Two copies can drift apart. Tests should have one shared way to let the request threads they started finish and their answers run, and this test should use it, so every test settles the same way.

Right now the test `requestsEndingAfterTheAppIsClosedAreDropped` snapshots `Thread.getAllStackTraces().keySet()` into `before` at the start. Its private `settle(Set<Thread>)` joins every newer thread named like `Thread-\d+` for up to 5000 ms each, then calls `frames(500)`. Meanwhile the base class's `stopServer` already does the same thing against its own `threadsBefore` set. It gives all the threads a single shared deadline, `end`, five seconds ahead, then idles the main looper, then stops the server. The logic exists twice with different time bounds and different ways of draining posted work.

I plan to split the wait-and-idle part of `stopServer` out into a protected `settle()` on the base class. `stopServer` then becomes `settle()` followed by `server.stop()`, so it behaves as before. The test calls the inherited `settle()` at its three settle points, and the private helper, the `before` snapshot and the `Set` import all go. I could leave the local helper in place and only tidy it. But the base already owns the snapshot of threads taken before the test and the reasoning about Robolectric emptying loopers between tests, so the base is the right home.

There is one thing to watch. `threadsBefore` is probably captured in the base's set-up, earlier than the old local snapshot, so threads started during set-up now count as the test's own. That seems fine, because those threads should settle too. `settle()` may be called several times in one test and again in `stopServer`, so it has to tolerate threads that have already ended. Joining a finished thread returns at once, so that holds. The test should still show that no handler records an uncaught exception and that late answers and failures are dropped once the app is closed.